The list view contract for the category screens names its error callbacks in a way that hides what they do. startLoading is called when the first page fails, finishLoading when loading the next page fails, and failLoading when a pull-to-refresh fails. Someone reading the presenter or the fragment has to open each implementation to learn that these are error handlers and which request each one belongs to. The callback parameters in the presenter are also named onCacheResult, though they hold the network result. The error callbacks should be renamed so each name says which failure it reports. Behaviour must not change.

Today the presenter subscribes to three requests, one each for the first load, loadMore and refresh. Each subscriber has an onNext that hands a TagPicList to a local handleResult. When error is 0, handleResult updates paging and calls showPics, appendPics or replacePics on the view. For "latest" the first load also stores the total. Any other error value, and onError as well, goes to startLoading, finishLoading or failLoading with the server message or the exception message. In the fragment, startLoading shows an error only while the list is empty. finishLoading resets loadingMore and shows the retry footer. failLoading stops the swipe refresh, re-enables it, and then falls through to startLoading.

The problem is only in the naming. startLoading sounds like a spinner is being shown, not that an error is. finishLoading sounds like success. failLoading is the only name that hints at failure, and even it doesn't say that it belongs to refresh. A reader can easily wire the wrong callback. The success methods already follow a plain verb-noun pattern, so I'll rename the error callbacks to match their requests: showLoadError, showLoadMoreError and showRefreshError. I considered a single showError with a mode argument, but that would fold together three quite different fragment behaviours (empty-state replacement, footer retry, and swipe reset), and the contract would get less clear, not more. I'm also renaming the onCacheResult parameters to result. They are plain network results, and the old name suggests a caching path that isn't there.

This is a rename of interface methods, so every implementer and caller has to move together. That means the CategoryContract.ListView interface itself and its Javadoc, which currently describes "start, show, append, replace and finish or fail loading steps". It also means the fragment's overrides, the internal call inside the refresh error handler that delegates to the first-load error path, and the comments that name the old methods: the swipe-refresh note about what re-enables it, the load-next-page note about what clears the Loading state, and the presenter's loadMore Javadoc. Any other ListView implementer in the project probably needs the same rename, so I'll search for the old names before I finish. The presenter class declares that it implements CategoryContract.CategoryView, which looks odd next to the ListView it drives. That is unclear, and I'm leaving it alone here.

For edge cases, the branching must stay identical. The error == 0 check, the paging calls, the "latest" preference write, and the refresh path calling paging.refresh() first must not change. Only the names move. The refresh error handler must still delegate to the first-load error method. If it does, an empty list still shows its error state after a failed refresh.

A test should use a fake ListView and check three things. A non-zero error, or an onError, from the first load calls showLoadError with the message. The same from loadMore calls showLoadMoreError. The same from refresh calls showRefreshError. It should also check that success still calls showPics, appendPics and replacePics, and that a failed call does not advance paging.